The account screen's UI is spread over several files, and each holds its own private helpers. The avatar circle (photo or initial on a palette colour) is one of them, and it sits apart from the palette and the screen that use it. I want the avatar drawn from the same place as the rest of the account screen, with no change to how it looks or behaves.

Today this file has a private `AccAvatar` composable. It parses `avatar` with `toIntOrNull`, and anything non-numeric falls back to 0. It picks a colour from `AVATAR_COLORS` with a double modulo, so -1 wraps to the last colour and the palette size wraps to 0. It decodes a photo with `remember(avatar) { decodeAvatar(avatar) }`. It shows the photo cropped into a circle, or else the uppercased first character of the name, with "T" when the name is empty. `AVATAR_COLORS` is declared `private` in the account screen's own file, and that file is already taking in the Image, ContentScale, Dp, TextUnit and CircleShape imports an avatar needs. So the helper belongs beside the palette, not here. The same consolidation is happening for `AccNote` elsewhere.

I delete the helper here and rebuild it in the account screen file with the same logic. The fallbacks and the `remember` keying are the parts most easily lost, so I carry them over exactly. The imports this file used only for the avatar (Dp, TextUnit, ContentScale and so on) probably become unused and need a look. A test should pin the colour index for -1, 0, the palette size and a non-numeric value, the "T" fallback for an empty name, and the photo taking priority when decoding succeeds.